The show-exceeded preference helpers in SelfCheckingActivity store the current login username in a local called `getData`. That name reads like a method call and hides what the value is. Renaming it makes the per-account key plain to readers, without changing which key is written or read, or the default value.

In saveToSharedPreferences and getSharedPreferences, the code reads "currentLogin_username" from SharedPreferencesUtils, falling back to Constant.defalutValue, and stores it in a local named `getData`. That name is the same as the utility method it came from, so a reader has to trace the call to see it holds the username appended to "showcheckExceedKp". The comment already says each account keeps its own flag, e.g. "showcheckExceedKpamy", so the variable should carry that meaning. I'll rename it to `username` in both methods. Behaviour stays the same: the key string, the saved boolean and the false default on read are all unchanged.

I'm doing a rename and not pulling the key building into one helper, even though the two methods repeat the same two lines. Keeping the edit to naming keeps it safe to review. It also matches similar renames elsewhere, such as `show` becoming `imm` and `meteorPerms` becoming `audioPerms`. Nothing outside these methods uses the locals. A test could check that after saving true for a given username, reading gives true, and that another username still gets the false default.